When I delete one of my own sent texts "for both" from its actions, the delete request reaches the peer, but the message is not deleted in my own chat. The delete path also passes no callback for the server's answer. The message should be deleted locally as well as on the peer's side, so both sides of the conversation agree.

Right now `handleMessageIds` only posts `revokeMessages` to the message thread, and `loadMessagesBefore` does the same. `revokeMessages` just asks `ChatCommandSender.deleteMessages` to send the ids with the `both` flag and a null callback. Nothing removes the messages from the local store. The `first` flag is ignored entirely. I'll make `handleMessageIds` honour its flags. When `first` is set, meaning the user's own delete, it sends the revoke. For every id it then looks the message up with `findMessage` and calls `deleteMessage(..., true)`. With `first` false, it probably just deletes locally without sending again. `loadMessagesBefore` forwards to `handleMessageIds` rather than duplicating the revoke. `revokeMessages` gets a `SingletonSuccessCallback` instead of null. Unknown ids may make `findMessage` return nothing, and whether `deleteMessage` tolerates that still needs a look.

Separately, I'm dropping the extra `deletedIds` field on `MessageModel`. The delete id array is kept in `overLoad` both when building the outgoing payload and when parsing an incoming delete.

The test should hold the shown `MessageModel` before confirming the delete. It should assert that the peer gets the id and that `data.both` is literally true, not just a "both" substring. Then it should wait until that model's `msgType` becomes "deleted".